Several small things on the lane (货道) list of a kitchen's detail screen are wrong. An empty lane is not flagged as low stock whenever it has a warning level above zero, though empty clearly means restocking is needed. A row reused for an empty lane can lose its "商品上架" button. The crossed-out original price for a 爆品 promotion shows one decimal ("¥18.9") while every other price shows two. Entering a warning level past the int range crashes instead of showing "预警值需大于0". Lane rows should flag, offer, format and validate consistently.

Today the low-stock check treats `num == 0` as a special case. An empty lane counts as low only when `warningNum` is null or 0. So an empty lane with a level of 2 shows no status, while a lane with 2 items at level 3 does. That is backwards for an operator deciding what to refill. I am making an empty lane always low. I keep the other branch, `(num ?: 0) <= (warningNum ?: 0)`, so a null `num` behaves as before. An empty lane with a negative level, which used to be not low, now becomes low too. I am rewriting the comment with the new examples, because it currently states the old rule.

The empty-lane branch of the row binding sets the button text to "商品上架" and shows `vSplit` and `linBottom`. It never makes `btnChangeStatus` visible. A listed row can leave that button GONE. When the holder is recycled for an empty lane, the button stays hidden and the lane cannot be listed. The fix is to set it visible explicitly in that branch, the same way the neighbouring views are set. A test should bind a holder to a listed row, then rebind the same holder to the empty lane, and check that the button is visible.

For the 爆品 case the old price uses `setScale(1, RoundingMode.DOWN)` while `promotionPrice` uses scale 2. Lane 4 therefore reads "￥15.90" next to "¥18.9". I am changing the old price to scale 2 with the same rounding mode, so it truncates like the others, and updating the comment. Tests currently pin "¥18.9" and have to expect "¥18.90".

The warning dialog callback runs `num?.toInt()`. That throws on text such as "9999999999" that does not fit an int, and probably on anything non-numeric that gets through the input. `toIntOrNull()` turns those cases into null, which falls to 0. The existing `<= 0` check then shows "预警值需大于0" and returns before `changeWarning` is called. I prefer that to wrapping the call in a try/catch, because it reuses the one rejection path. The test should confirm "0" and then the out-of-range value. Both should produce that toast, and the lane's stored `warningNum` should stay unchanged. The list test's low-stock expectations also have to change, since the empty lanes 6 and 8 become VISIBLE.